In the single-choice test screen, picking any option after the fourth one records no answer. Questions with more than four options therefore lose the user's choice, so those answers are missing from the submitted answer map. Every option should be recorded as its letter.

The click handler sets checkedPosition, refreshes singleAdapter, and then maps the position to a letter through an if/else-if chain. That chain covers only positions 0 through 3, giving "A" to "D", and it has no final branch. Any higher position falls through and leaves answerMap unchanged for that questionId. The Gson JSON built next then has no entry, or keeps a stale earlier pick. The comment even says only four positions are recorded.

I'll add a final else that calls getOptionLetter(checkedPosition) and keep the four explicit branches as they are. I still need to check that getOptionLetter exists, or write it, and that it returns "E" for 4 and so on, matching A–D so the letters stay continuous. I'll update the comment to match. A test should check that position 4 gives "E", that 0–3 still give A–D, and that choosing a later option replaces an earlier answer.